`isSignedIn()` reports whether the authentication check has finished, not whether the player is actually signed in. So a player who is signed out, or whose check failed, can be treated as signed in. It should return true only when Play Games confirms the player is authenticated.

Today `isSignedIn()` calls `gamesSignInClient.isAuthenticated()` and returns `isComplete()` on the returned task. Completion only means the asynchronous check ended. A task that finished with a failure, or with a result saying the user is not authenticated, still counts as complete, so the method wrongly returns true. A task that is still pending returns false, which is the correct conservative answer.

I'll keep the null guard on `gamesSignInClient`. I'll hold the task in a local and require `task.isSuccessful()` before reading `getResult().isAuthenticated()`. Checking success first matters because `getResult()` on a failed task throws. A still-running task also reports not successful, so it yields false without blocking.

Blocking on the task or adding a listener would change the method's synchronous contract, so I'm not doing that. Callers of `isSignedIn()` probably gate achievements and leaderboard calls, and their behaviour should still be checked. A test should cover four cases: a null client, a pending task, a failed task, and a successful result with each authenticated value. Only the last case with authenticated true should return true.